The screen lifecycle hooks (load, unload, show, hide) look up their script event names in the event-name table by bare numeric indices. That is hard to read and easy to break silently if the table order changes. Each hook should clearly name the event it fires, with no change in behaviour.

Right now onload, onunload, onshow and onhide call executeEvent with EVENT_NAMES[0], [1], [2] and [3]. Nothing ties those numbers to the events they stand for, so a reader has to cross-check the table. Any reordering or insertion in EVENT_NAMES would make a hook fire the wrong script handler with no error. I'll index the table with the named constants ONLOAD_EVENT, ONUNLOAD_EVENT, ONSHOW_EVENT and ONHIDE_EVENT. I still need to confirm where they are declared and that their values are 0 through 3, matching the table order, so the runtime behaviour stays identical.

I'm keeping the lookup through EVENT_NAMES rather than passing literal event-name strings, so the table stays the single source of names. Ordering inside onhide stays the same: the handler still runs before is_onshow is cleared, as its comment says. onshow still sets is_onshow before firing. A test should check that each hook invokes the handler registered under the matching event name, and that an onhide handler sees the screen as still shown.